Tests that launch the game through the shared start helper pick up state left behind by earlier tests: a pending gateway update or a billing stub already marked as paid. Each game launch should begin from no update and an unpaid state, so results don't depend on test order.

Right now Sdk.start() starts the GatewayServer stub, builds and sets up MainActivity, and records how many Unity lines it has seen. GatewayServer and the Google billing stub probably keep static state across tests in the same JVM. So after a test sets an update level or marks a purchase as paid, a later test's MainActivity would see a pending update or a completed payment. I'll reset both in start(), just before the activity is built, by calling GatewayServer.setUpdate(0, null) and GoogleBillingPayment.setPaid(false). Every game-launching test goes through start(), so one reset there covers them all without a teardown in each class. Level 0 with a null package probably means no update.

Tests that set updates without start(), such as CYMGDownloaderTest and UpdateTest, also need an @After that clears the update. I still need to check that UpdateTest's startGame does not set an update and then call start(), because start() would wipe it. A test should show that launching the game after a test that set an update or a payment sees neither.